The address and order screens wrap their HTTP request builders and layout-manager setup in redundant casts, such as (PostRequest) around each chained params call and (int) on VERTICAL. This makes the request-building code noisy and hard to read. The casts should go, with request behaviour left exactly as it is.

In loadData, the fragment builds its query with PaxOk.post(...).params("token", ...), casts that to PostRequest, adds "type" "1", and casts the whole chain to PostRequest again before executing. initRecyclerView also casts LinearLayoutManager.VERTICAL to int, although it is already an int constant. These casts add no meaning. They probably exist because the builder's return type was once less specific. Since MyAccountPresenter assigns a params call on a PostRequest straight to a PostRequest without a cast, params on PostRequest probably returns the request type itself. I still need to confirm that in the http library's request classes before I drop the casts everywhere.

I'm stripping the casts rather than adding a typed helper. The chained builder already reads well, and a helper would only hide the parameters. The URL, the token and "type" "1" stay the same, and so does the callback. The same cleanup applies to the matching code in CommonLocationActivity, the presenters and SeveralTripListActivity. Where PostRequest is no longer named, its import goes too. A compile is the real check. A light test could assert that the query still posts the token and type "1".